The automatic stack-trace sampler emits records that carry the transaction id, service hash and thread hash. Profiling consumers need per-thread data instead: the thread's id, its current state, and the CPU time consumed since tracing began, alongside the timestamp and stack ids.

Today the periodic task in AutoStackTraceConsumerFactory collects stack trace ids for the active object. If any ids exist, it builds a ThreadStackRecord from object.txid, object.serviceHash, the ids, object.threadHash, a flag byte of 1 and the current time, then sends it. That record says which transaction was sampled, but not what the thread was doing. There is no thread state and no CPU cost, so samples cannot be turned into a CPU profile.

I'm switching the record to be thread-centric. It takes the current time first, then the thread id as an int from object.thread.getId(), the stack ids, and the ordinal of the thread's state. The flag byte stays at 1. Last comes the CPU time from the new ProfileUtil.getThreadCpuTime helper, measured against object.startCpu. Reading the state ordinal is enough and avoids sending strings. Casting the id to int loses precision only for huge ids.

This needs more work elsewhere. ThreadStackRecord's constructor and its serialization must change, and ActiveObject must expose thread and startCpu. The CPU helper should probably handle JVMs where thread CPU time is unsupported. A test should check the field order and that the CPU delta is non-negative.